WalletApiRepositoryFactory and its sibling factory classes mark themselves with an unclear annotation `e` and implement an unclear interface `h_2` from `dagger.internal`. These should use the real Dagger generated-code annotation and factory interface so the code is readable and consistent with Dagger's normal API.

Right now WalletApiRepositoryFactory is annotated with `dagger.internal.e` and implements `dagger.internal.h_2<ExchangeAssetListDataStore>`. Both names are unclear. By shape, the class is a Dagger factory: it holds a `Provider<RetrofitClient>` and hands back a new ExchangeAssetListDataStore on each get(). So the annotation should be `@DaggerGenerated` and the interface `Factory<ExchangeAssetListDataStore>`. The fix is to swap the two imports and the two references. The constructor, the provider field and the body of get() stay as they are.

This isn't a one-file fix. The same pair shows up in the other wallet, otc, exchange and datasource factories. The module factories import a `Factory` from a coroutine websocket package and call `Preconditions.f`. The module classes use `a5`/`d5` annotations. All of these need the same cleanup, or the component graph probably stops matching. After that I still need to check for any leftover uses of `e` or `h_2`. A compile of the Dagger graph, plus a test that get() returns a fresh, non-null ExchangeAssetListDataStore each time, would pin this down.